In SignUpUserFragment, the failure callback onSignUpFailed takes its list of styled error messages under the name validationPlan. That name suggests a plan of checks, not the per-field error messages the method actually shows. Rename the parameter so readers understand what the list holds. Behaviour should not change.

Right now onSignUpFailed sets the progress of mSignUpBt to -1 and clears mSignUpSuccess. It then joins every SpannableString in the list into one CharSequence with TextUtils.concat, with no separator and spans kept, and puts that text in mErrorMsgTv. The list is the error text shown to the user, so validationPlan misleads anyone reading the method. I'm renaming it to fieldErrors, which says what it holds.

This is a parameter rename inside one overriding method. The SignUpPresenter interface declaration and its callers are untouched: Java ties an override to its signature types, not its parameter names. The interface probably still uses the old name and may be worth a separate look, but nothing else has to change for this to compile. The existing comment about an empty list giving empty text still holds. A test only needs to confirm the joined message still appears unchanged, spans included.